When someone picks the "Stunde der Gartenvögel" option in the sightings export, with the race configuration the app actually ships through remote config, the BirdLife race form should open. It should receive a race item whose export URL points at the BirdLife endpoint. No test follows this path from configured race list to form today, so a broken mapping between a configured race and its form can go unnoticed. Users would then land in the wrong form or send their garden bird count to the wrong place. The goal is to pin this behaviour down.

The existing race tests in this class already check that only the race window's sightings reach the local form servers. They do not cover which export form opens for a given race. That choice depends on what remote config delivers: the list of races, their labels and their export URLs. The garden bird count has its own BirdLife form, SightingsBirdLifeRaceExportActivity. It is easy for the configured entry and the dispatch code to drift apart, and the app would then start the generic race export or carry a URL for another endpoint. I still need to look at the production side to see where the configured race is turned into an activity and URL, and whether anything there needs fixing alongside this.

I want the test to go through the real UI rather than build an ExportRaceItem by hand. A hand-built item would skip exactly the part that can break: parsing the shipped config and mapping the chosen entry to a form. So I point FirebaseRemoteConfig at a stub file through its FILE_PROPERTY system property and call fetchAndActivate. Then I start SightingsActivity and navigate to list 1 with SightingsFragmentDirections.actionToList. From there I press the export options button, confirm the extra popup with its positive button, and tap the garden bird entry in the list dialog. Finally, shadowOf(activity).nextStartedActivity tells me which component was started and with which extras.

There are a few edge cases. The entries test only confirms the extra popup when the sightingsExportExtraPopup bool resource is set. Here I confirm it without that check, which only holds for a build configuration where the popup appears, so that assumption should stay visible in the test. The list position is fragile. Cell 3 is where the garden bird option should sit with this config, and a comment naming "Stunde der Gartenvögel" makes a reordering easier to spot. The system property must be cleared in a finally block. Otherwise later tests in the same JVM would silently read the stub config, and a failed assertion would leak it too.

For the URL I compare only the path of raceExportUrl, parsed with Uri, against LocalServers.BIRDLIFE. The host belongs to the local test server setup and is not what this test is about. What matters is that the configured race routes to the BirdLife endpoint. I read the race from the "sightings-export-race-arg" extra and cast it to ExportRaceItem, which also checks that the form gets a race item at all.

So the test pins down three things. The started component's class name is SightingsBirdLifeRaceExportActivity. The extras carry an ExportRaceItem. That item's export URL path equals the BirdLife server path. To support it, the fixture's remote config needs to honour the file property and the stub JSON has to exist in the test resources; I still need to check both.